The change-contact-line screen no longer builds against the rest of the app. The shared view model, the navigation graph and the screen's layout have all moved on, and this fragment still uses their old names. The goal is a screen that compiles and behaves as before. It should show the contact number when the line is active and request an OTP for the entered number. It should open the identity choice or OTP entry screens with the correct flags, and pass the OTP result on to the new contact line screen. The sibling change-number screens have the same drift and need the same alignment.

Today the fragment refers to names its collaborators no longer provide. The view model factory reads `fragment.getAppComponent` as a property, but it is a function. The OTP request goes through `viewModel.sendOtp`. The Safe Args builders are called with `verificationType`, `fromContactLine` and `fromExistAddLine`. The contact number is bound through `contactLine`. The `when` over the send-OTP result has no branch for null. None of this lines up with the current view model, nav graph and layout, so the build fails here before any runtime behaviour matters.

The cause is drift, not a logic bug, so I want to fix it by aligning names and keep the flow as it is. `getAppComponent()` becomes a call. The OTP request goes through `callSendOtp`, which the recap screen now uses for its own `RequestOtp`. The navigation arguments become `canal = "OTP"` for the new contact line screen, `fromChangeNumberContact = true` for identity choice, and `fromChangeContactLine = true` for OTP entry. That last flag matters at both call sites, the plain success path and the `blocPeriod` path, so the two stay consistent. The number view is `amountText` in the current layout. It keeps the same visibility rule, visible only when `navArgs.contactLineActive`, and the same text, `navArgs.contactHint`. I could rename the generated arguments or binding ids back to the old names. I'd rather not, because other screens already depend on the new ones.

The null branch needs care. The observed send-OTP state is now apparently nullable, probably because `clearSendOtp()` resets it to null after an error. The recap fragment handles this with `state?.let(::handleOtpState)` and widens its handler to `UiResult<*>`. Here I'll add an empty `null -> {}` branch to the exhaustive `when`, so a cleared value is ignored and nothing navigates or shows an error again. The `blocPeriod` handling still skips navigation when the period is empty and still swallows exceptions, and I'm leaving that as it is. The same renaming goes into `ChangeNumberRecapFragment`, where the bill block is now `headerLayout`, and into `FinalChangeNumberFragment`, where the ids are `materialButton1`, `relativeLayout1`, `textView11` and `textView13`.

A test should check a few things. A successful OTP navigates to the new contact line screen with the current token and `canal` set to "OTP". The identity-choice and OTP-entry routes carry their `true` flags. An error result calls `clearSendOtp`, and the null emission that follows causes no further navigation or error handling. With `contactLineActive` false, the number view is hidden.